The scripted Robolectric driver for the app misbehaves in several ways. Once the last screen finishes, any further command crashes on a null activity instead of saying the app is gone. When an activity finishes, the screen beneath it is never resumed. When a new one opens, the old one is not properly backgrounded. Tapping a label whose click handler sits on a parent does nothing. Whitespace-only text clutters screen dumps. Rendering also depends on default device size. I want the driver to move through screens the way a real phone does, with predictable output.

Today the command handler takes `current()` and dispatches straight into the switch. If every activity has finished, `current()` presumably returns null, and "tap" dereferences it through `activity.getWindow()`. I need a guard before the switch. It should let "open" through, since that is the only way back in, and print a clear "!!" message for anything else. That matches the existing error style, like "nothing shows".

The lifecycle handling is thin. On launch, the code only calls `onWindowFocusChanged(false)` on the previous activity, so that activity never pauses or stops. On finish, it loops popping and destroying finishing activities, but it never restarts or resumes whatever is now on top. Screens that refresh in onRestart or onResume therefore show stale data. I'll have launch call `pause().stop()` on the top controller, and I'll drop any controllers whose activity is already finishing before pushing. On finish, I pop and destroy the top one and remove any other finishing entries. Then I call `restart().resume()` on the new top and call `settle()` again. Resuming can start new activities or finish more of them, so the recursion through `settle()` replaces the while loop. The entries removed by `removeIf` are not destroyed, only dropped, which is probably acceptable for a test driver, but it is worth a look.

For taps, when `tapLink` fails, `performClick` on a bare TextView inside a clickable row does nothing. I'll walk up through `getParent()` while the view has no click listeners and the parent is still a View, then click whatever I land on. If nothing has a listener, it ends at the root and clicks that, which is harmless. In the dump, I'll trim the text before checking its length, so spacer text stops printing blank lines.

Finally, I'll pin a device configuration through `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so layouts and screenshots stay stable across machines. Tests should check several things: finishing a child resumes its parent, commands after the app exits print the message rather than throwing, tapping a label fires the parent's listener, and whitespace-only TextViews are skipped.